MenuScreen has a lot of clutter that makes it harder to read and maintain. There are local variables that are assigned and never used, and aliases of the selection array that exist only to write back into it. A redundant cast is applied to the GameView instance before repainting. Log and display strings are built with verbose StringBuffer chains. An import is only needed for that cast. I want the class cleaned up so it reads plainly, while menu navigation, keyboard input, high-score drawing and the chicken animation keep exactly the same behaviour.

Reading through MenuScreen, I see several patterns that add noise without doing anything. In the menu-entry branch, when selection is not restored from savedSelection, the code copies selection into a local called current, zeroes selection[1], and then zeroes current[0]. Since current is the same array object, this is just selection[0] = 0. The KEY_RIGHT handler in the name-entry keyboard does the same thing: it increments through an alias and then checks selection[0] against keyboardChars.length - 1. Writing selection[0]++ directly gives the same result and makes the wrap to 0 easier to follow.

There are also locals that are never read. baseX in drawBackground is one. The two Actor references, actor and actor2, in the chicken setup are others. The nearby comment already explains that groundY and grassShadowMode are static on Actor, so those references serve no purpose. listTop in the menu-item drawing is unused too, because itemY recomputes windowBounds[1] + headerHeight itself. arrowRight in the scroll-arrow code is also unused. Removing all of them changes nothing at runtime.

The repaint call casts GameView.getInstance() to Canvas. That cast is the only reason the Canvas import exists. GameView.getInstance() is already called directly for getReleasedKeys in this file, so it returns a GameView. I am assuming GameView extends Canvas, and repaint on it resolves to the same method. I still need to confirm that GameView's declared type exposes repaint, so the plain call compiles without the cast. Once the cast is gone, the import can go as well.

The string building is the last piece. The "Trying menu: " and "curMenu set to: " logs, the high-score text, and the quoted name all use new StringBuffer().append(...).toString(). Plain concatenation compiles to the equivalent, and "" + an int yields the same decimal text as appending to an empty buffer. For the quoted name, typed is already a String, so calling typed.toString() is redundant, and "\" " + typed + " \"" produces identical characters. I prefer concatenation here over String.valueOf for the score, because it matches the surrounding style and is the smallest readable form.

I am deliberately not touching the odd-looking conditions. One example is the itemY ternary, whose two branches compute windowBounds[1] + headerHeight + 0 and windowBounds[1] + headerHeight, which are the same value. Another is the + 0 offsets in drawing. Collapsing those is tempting, but it is a separate concern from removing dead code. I want every change here to be obviously behaviour-preserving. The target of this pass is unused values and redundant syntax, not logic. Leaving the curMenu == 3 handling and the setMenu guard alone also keeps this pass easy to review.

For verification, a test or manual check should pin down a few behaviours. Entering a menu without saved selection should leave selection at {0, 0}. Pressing right on the keyboard should step selection[0] and wrap to 0 past the last character. The console log lines should read exactly "Trying menu: N" and "curMenu set to: N". High scores should render as their decimal values. The name prompt should show the typed text wrapped in quote-space delimiters. Triggering pendingAction 1 should still show the loading text and repaint. The chickens should still start at groundY with grassShadowMode on.